Colour values are scattered across several unrelated token holders: a D5 AppColorsKt, h5/palette/tokens ColorTokens, and app.theme. Each screen picks its own. The crash report screen should draw its text from the shared app theme palette, so colours stay consistent and can be changed in one place.

Today the crash report composable in ComposableContentLambda takes its text colour from AppColorsKt.surface, imported from package D5. Other screens pull colours from different holders, such as ColorTokens in h5, palette and tokens, or AppColorsKt in app.theme. So the same role has several definitions that can drift apart. The fix is to point this file at the single theme object in app.brarevel.ui.theme and use its SURFACE constant, which matches how the channel list and downloads code now read AppColorsKt.SURFACE. I keep the local name textColor and the value's role unchanged; only the source changes. I do not add an alias or keep the old D5 holder, because consolidation only helps once the old holders stop being referenced.

The other call sites move at the same time. Once nothing refers to D5.AppColorsKt, it can probably be deleted, but that needs a check. It is also worth checking that the new SURFACE value equals the old surface value. If it does, the crash text looks the same. A screenshot or colour-value test on the crash report text would pin this down.